Several screens that render question and answer text through SvgSpanFormatter declare a local variable that just holds SvgSpanFormatter.Companion and is never read. Examples are the topic result screen, the bookmark, question-nav and tutor list items, and the result details screen. The variable is dead weight: it adds noise, can draw unused-variable warnings, and suggests a dependency on the companion object that does not exist. These leftover declarations should be cleaned out, with rendering behaviour left exactly as it is.

In TopicResultFragment, five methods grab a TextView from the binding and then assign SvgSpanFormatter.Companion to a local named companion: showCorrectAnswerState, showWrongAnswerState, showAnswerState, showQuestionText, and the one that sets titleText. Each then checks requireContext() for null and goes on to format the text. As far as I can tell that local is never read afterwards. The formatting goes through an instance built from the context, like the new SvgSpanFormatter(context) calls in the sibling classes. So the line probably only reads a static field and throws it away. I'll check that nothing in these methods touches companion before I delete it. Reading the Companion field can trigger class initialisation, but constructing SvgSpanFormatter a few lines later already does that, so dropping the read changes nothing observable.

I'm deleting the declaration, not rewriting the calls to go through the companion, because the instance API is what every caller actually uses. The same dead local appears in BookmarkItem, QuestionNavItem, TutorQuestionItem, ResultQuestionItem, TutorQuestionDetailFragment and ResultDetailsFragment. I'll clear it there too, so no stray copies remain. In the two detail fragments I'll also drop the redundant ((XBinding) getBinding()) casts while I'm in those lines, since getBinding() is already typed. This is a pure cleanup, so no new test is needed. The existing checks that these views show the formatted status, footer and title text should still pass.